When a vault backup or a sync payload cannot be parsed or read, the import only prints a stack trace. Accounts and cards already handed over before the error stay delivered, so callers may save a partial vault without knowing anything failed. A failed import should fail visibly and save nothing.

Right now importBackup catches SAXException, IOException and ParserConfigurationException and only calls printStackTrace on each. Because the method reads the document and passes accounts and cards on as it goes, an error partway through leaves the earlier items delivered, and the caller can't tell the import was cut short. The comment in the SAXException handler even describes this as the intended behaviour. I want importBackup to declare IOException and let it reach the caller. SAX and parser-configuration errors get wrapped in an IOException, and real IOExceptions simply propagate. That way the caller has a single checked type to handle and can skip saving everything it received before the error. I prefer this to returning a boolean, which callers could easily ignore.

Every caller then has to deal with IOException. ClientSyncTask and ServerSyncTask probably already sit inside try blocks that catch it, but I still need to check each call site. Callers that hold delivered items should probably drop them on failure. The ClientSyncTask test method now has to declare throws Exception. A test should feed in malformed XML and check that importBackup throws IOException.